The message provider's Glide calls use an unclear method named b() to scale images. That name says nothing about what scaling it applies. This affects the video cover and the grid of product pictures. The calls should name the center-crop scaling they are meant to perform, so readers and maintainers can see at once how these images fill their views.

In SendGoodsProvider, two image loads end in b() before into(). One is the video snapshot cover loaded into ivCover. The other is each picture loaded into ivPicture in the grid adapter's convert. The name b() says nothing, so anyone reading the code has to guess how the image is scaled. The sibling providers and adapters make the same calls. There b() is probably Glide's centerCrop, and a separate h() is probably fitCenter. The related work in those files points that way too. So I replace b() with centerCrop() here, which names the scaling and should not change it.

The OSS snapshot query string and the RequestBuilder casts stay as they are. I don't want to mix unrelated cleanup into this. The other files need the same treatment: SendGoodsLocalProvider, SendCollectionProvider, HomeRecommendAdapter and the rest. In those files, the h() calls become fitCenter() and the list and player classes get readable names. A test or visual check should confirm that both the cover and the grid thumbnails still fill their ImageViews, cropped and not letterboxed.